The home screen misbehaves in a few cases. When the server lists no books to show, the loading dialog never goes away. When the user leaves the home screen before an unreachable server's failure comes back, the dialog also stays showing. And when only one book is marked to show on the app, tapping its chapter should open that chapter's list of headers. Users should never be stuck behind a spinner, and the home list should work with whatever set of books the server marks as shown. Tests should cover all three cases.

The home tests cover the normal three-chapter list and the unreachable-server error message. They never vary which books the server reports. The shared test backend can now return a test-given "books" answer instead of the stub book list. Its home helper can also wait for any number of chapters, so I can drive these cases directly. The app's loading dialog is probably dismissed only on the path where chapters arrive or an error message is shown. An empty list, or a failure that lands after the activity is gone, probably skips that dismissal. I still need to look at MainActivity's loading code to confirm this.

For the empty case, I answer "books" with an empty array, set up MainActivity, and idle until ShadowDialog's latest dialog is no longer showing. For the left-early case, I close the backend so the server is unreachable. Then I run MainActivity through create, start, stop and destroy before idling, and require that the dialog still ends. Both checks call the latest dialog directly, so if none was ever shown the test would probably fail with a null pointer rather than pass. That pins down that a progress dialog does appear, and that nothing left over from the dead activity keeps it up.

For a single shown book, I answer with only book "2" and wait for a one-chapter home list. I then tap row 0 and expect HeaderListActivity. This pins down that a chapter with a single section opens its header list, and that the row positions still line up when the first book is filtered out.